The client-side workflow tests don't cover how events and sub-processes behave from the caller's side. Nothing confirms that an event can send the flow to a different page. Nothing confirms that a sub-process comes back with its final URL and with the attributes it set on the process instance. A regression in either could slip through unnoticed.

The test class for WorkFlowClient already connects to TestModel as testuser and drives flows through processMessage using a message helper. It closes with disconnect(true). Event handling and sub-process results are not exercised. The test model probably defines TestEvents and TestSubProcess, but that still needs a look.

I'm adding one test that connects the same way and checks both behaviours. Sending TestEvents with action "normal" should land on uno.html. Sending it with "saltar" should land on saltado.html, which shows the event moved the flow. Calling TestSubProcess with no action should end at fin.html. The response should carry a processInstanceId. When I read the "started" attribute for that id through getProcessInstanceAttribute, it should be Boolean.TRUE, which shows the sub-process's work reached the parent instance.

Checking the URLs and that attribute pins down the visible contract without relying on engine internals. The sibling tests for multi-instance activities, queued continuation and listeners cover the other paths.